The export servlet carries its own special-case reply for an export service name that cannot be resolved, which also ties it to the message-code constant classes. That special case and its dedicated test should go, leaving the servlet to call the resolved export service directly.

Right now, when JxExportServlet cannot resolve the export bean, it tries the name with ".remote" appended. If that still gives null, it writes a JSON reply with success 'false' and the message for CmpMessageCode.ERR_CMP_INVALID_ACTION, then returns. That branch is the servlet's only use of MessageCode and CmpMessageCode. I am dropping the branch and both imports, so the servlet goes straight from the lookup to export.export(settings).

The edge case to be honest about is a lookup that still yields null. Without the guard, the call on export would then fail with a NullPointerException instead of producing a structured reply. Before relying on this, I need to check what JxServiceLocator.lookup does for an unknown name. The test unknownServiceAnswersTheErrorJson pins the old reply, so it has to be removed. The remaining test, which checks that a valid export returns a zip with devices.csv, should keep passing unchanged.